When a UPnP renderer that was selected disappears while the launcher is in the background, then comes back before the launcher resumes, playback should return to that same renderer automatically. Users should not have to pick it again by hand after a short network drop or a renderer restart.

Only a test changes here. It pins down the reselection behaviour; whatever code makes it pass is elsewhere and still needs a look. The scenario: select the renderer, pause the activity so the launcher keeps its session, destroy the renderer and wait for its process to end, and wait until the route is gone (upnpRoute() returns null). Then start a new renderer with the same "Test Renderer" name, resume the activity, and wait for a route that both exists and is selected.

Checking isSelected() alone is not enough, because any UPnP route could turn out selected. The test also compares the Device taken from the route extras with the one selected at first, using Device.getFromBundle, which probably relies on Device equality. The key edge case is that the route really vanishes before the renderer comes back. Otherwise the test would only show a route that was never dropped.